The inner pager adapter class in BusinessTabAty, and the same kind of class in the collect and agent screens, has a lowercase name, which breaks Java naming conventions and reads like a variable at the call site. Rename it to follow standard class naming, with no change in behaviour.

BusinessTabAty declares an inner class named pageAdapter that extends FragmentStatePagerAdapter and hands out the prebuilt fragment instances. It is instantiated where the tabs are set up, just before setOffscreenPageLimit(3). A lowercase class name goes against Java conventions, and in a line like "pageAdapter adapter = new pageAdapter(...)" the type reads like a variable. Lint tools will flag it as well. The fix is a plain rename to PageAdapter. The class declaration, its constructor and the one instantiation site in this file all have to change together, or it will not compile. The class is package-private and inner, so callers outside this file are unlikely, but that still needs a quick search.

MineCollectAty and MineDailiAty have the same lowercase inner class, so I rename those too for consistency. Each one stays inner to its own activity, so the names do not clash. I could pull the three into one shared adapter, but each references its own activity's fragment list, and that would be a larger refactor than a naming fix calls for. Behaviour is unchanged, so a test only needs to confirm the build compiles and that each pager still shows its tabs.